Our data binding implementations wire RecyclerView item lists through a project-local helper, dk.brarono.RecyclerViewBindings. Different screens call it under different names (setItems, setAdapter, bindItems). We want every list binding to go through the BindingCollectionAdapter library's standard adapter entry point, so list behaviour is consistent and the in-house helper can be retired.

Right now this dashboard binding calls dk.brarono.RecyclerViewBindings.setItems for itemsView, passing viewModelItemBinding and viewModelItems plus four trailing nulls. The other bindings reach the same helper under setItems, setAdapter or bindItems. That mix probably means list setup is not quite uniform across screens. The call sites already pass me.tatarka ItemBinding objects, so the library's own BindingRecyclerViewAdapters.setAdapter should take the same seven arguments. I will point every call there rather than settle the helper on one of its names. This is a one-line swap here, and files that import the helper also get their import updated.

Edge cases: when the view model is null, the call receives a null item binding and a null list. A list changed in place may hand the same object back to the adapter. Both paths have to behave with the library adapter. The remaining call sites, including ones I am not touching in this file, still need to be found, and after that the helper's users. Tests should show a null view model leaves an empty list without crashing, and that item updates still reach the RecyclerView.